The request code for returning from the system location settings is a lowercase camel-case field on the feed fragment, unlike the upper-case request code constants elsewhere in the app. It should follow the usual constant naming, and every reference to it should follow.

When the user taps the button, LocationSettingsDialogListener launches the system location settings with startActivityForResult, passing FeedFragment.locationRequestCode. The class comment says the outcome returns under that code. The name reads like an ordinary mutable field. Nearby code such as the new camera capture activity uses upper-case names for request codes, like CAPTURE_IMAGE. The field in FeedFragment is being renamed to LOCATION_REQUEST, so this listener has to follow, both in the call and in the comment that tells readers where the result lands.

I'm keeping the listener's behaviour exactly as it is: same intent action, same fragment, and only the name changes. The code's value should stay unchanged. If FeedFragment's onActivityResult compares against the old name, it needs the same rename. Any other caller of the old name does too, which I still need to search for. Nothing new needs testing. It's enough to check that the project compiles and that leaving location settings still reaches the fragment's handler for this code.